Screens across the app call the navigation singleton under the name Router2, and that name is unclear. All navigation callers, including the column article list in ColumnArticlesFragment, should use a single router named Router, so the codebase has one consistently named entry point for routing.

In ColumnArticlesFragment, the column article list builds a RouteRequest for "/android/column/article_list/page?sourceId=%d" from the article's source id. It then hands that request to Router2.getInstance().route(getActivity(), req). The need is a naming cleanup that spans the project, not a behavioural fix. The same Router2 import and getInstance calls show up in login, account verification, comment, post detail and input panel code. So I'll move every caller over to Router together rather than leave some screens on the old name.

Here I only swap the import and the class name in the one call. The route path, the sourceId formatting and the route(...) method stay exactly the same. A leftover alias class would keep two names alive, so I won't add one. I still need to confirm that Router offers the same getInstance, route, open and navigate signatures. The build is the main check, and no Router2 reference should remain anywhere. A test should pin down that tapping a column source still routes to the article_list path with the same sourceId.